The connectivity check can hang when the network accepts a connection but never sends a response, as a stalled network does. It should give up and report "not connected" in bounded time instead of blocking the check. A test should cover this case.

The checker opens the probe URL with a 3000 ms connect timeout and treats any exception as "not connected". That covers an unreachable host, but once the TCP connection succeeds nothing limits the wait for the response. A server that accepts the socket and then stays silent leaves the read blocked, probably indefinitely, because no readTimeout is set. I'll set readTimeout to the same 3000 ms. A timeout there throws into the same catch, so the result is false with no new handling. I'll also update the comment so it says both the connect and the response waits are bounded.

For the test, I don't want a real network, and mocking the connection would only test the mock. A loopback ServerSocket with a backlog of 1 that never calls accept reproduces the stall. The kernel completes the handshake, so connect succeeds and the read hangs. Pointing the probe property at that port, the check must return false. Try-with-resources closes the socket, and the existing finally restores the original probe property.